The export callbacks and the small helper classes for the theme-3 editor name their editor activity `editorActivityTheme3`. Other nearby classes already store it in a field called `activity`. The theme-1 merge callback also names the same source path `dataSource` in one place and `videofile` for the output elsewhere. These mismatched names make the shared export flow hard to read and compare across themes. I would like consistent, descriptive names with no change in behaviour.

In `CreateVideoCallback.onSuccess`, the task's context is cast to `VideoEditorActivityTheme3` and held as `editorActivityTheme3`. That local is then used for several things. It is the MediaPlayer data source context. It resolves the app name for the output directory. It is passed as the first argument to `AddMusicTask`. In the catch block, it is where `progressDialog.dismiss()` is called. The runnables and listeners built around this activity, except `StaticTextAnimationListener`, already store it in a final field named `activity`, but their constructor parameters still say `editorActivityTheme3`. The name mismatch is the only issue here, and nothing is broken.

I will rename the local and those constructor parameters to `activity`. The field name already reads well and needs no change. Renaming the field instead would touch more call sites for no gain. In the theme-1 `MergeStartCallback`, I will rename `dataSource` to `videoPath` and `videofile` to `outputPath`. That matches the names the theme-3 callback uses for the same two values, so the two callbacks read side by side. `SaveCompleteCallback` and the related listeners get the same treatment. `StaticTextAnimationListener` has a `spannableString` parameter, which I will call `text` to match its field.

Since these are pure renames, the logic stays as it is. That includes the seconds truncation, the "0" start offsets, the output path built under the "Video" folder, the dialog dismissal on exceptions, and the release in finally. The real risk is a missed reference in a hunk I didn't touch, which the compiler will catch. A shadowing slip in a constructor would be worse, for example `this.activity = activity` being mistyped. No new test is really warranted beyond a build and a quick export run that confirms the music-merge output still appears.